The direction-choosing screen leaks native media resources. Every clip probed for its thumbnail keeps its media handle open except the last one, and the frame retriever used for previews is never closed. If a clip has no frame at the one-second mark, the screen crashes. On a second save, the progress dialog shows a stale "processing segment N" number. If the user rotates the first clip after the first compose, the next compose still uses the old portrait or landscape output size. Each probe should free its resources, missing frames should not crash, the hint should restart at segment one, and the output size should follow the current orientation.

Right now the probing thread assigns each new PLMediaFile to the activity field videoInfo on every pass of the loop over videoPaths. Because the field is overwritten, onDestroy can release only the last instance, and every earlier one is dropped without release. That release also runs on the UI thread while the background loop may still be reading from the same object. To fix this I want each media file to be a local inside the loop. It gets released on the probing thread as soon as its width, height, map entries and frame have been read. That way the field and the release in onDestroy can go. It is better than keeping the field and also releasing in onDestroy, because each instance has exactly one owner and one release point, and onDestroy no longer races with the thread.

The frame call gets chained straight into toBitmap. If getVideoFrameByTime returns null, for example for a clip shorter than a second or one the decoder cannot seek, this throws on the worker thread. I will keep the frame in a local, set msg.obj to null when it is missing, and still release the media file. The handler that receives the message probably passes msg.obj to addItem. I need to check that addItem and the preview image can cope with a null bitmap rather than just moving the crash.

The preview helper creates a MediaMetadataRetriever, calls getFrameAtTime, and never releases it. The bitmap has already been extracted at that point, so I can release right after that call and before the bitmap is scaled. I will wrap the release in a try/catch, because on newer platform levels release is probably declared to throw. A failed release is not worth failing the preview over.

In the save path, processedCount is reset to zero only after progressDialog2.setHint has already built its text from processedCount + 1. The first save works because the counter starts at zero. On a later save it still holds the previous run's total, so the hint names the wrong segment. Moving the reset ahead of the setHint call fixes this. Nothing between the two places reads the counter: it is only the dialog being reset and shown and the pending lists being cleared.

In composeVideos, encodeSetting is built once and the 544x960 versus 960x544 choice from getDirection is made inside that one-time block. The existing comment says so, and says later rotations of clip 0 do not change it. That is exactly the stale size users see. I will keep the one-time construction for bitrate, bitrate mode, fps and hardware codec. Those do not depend on orientation. I will move the setPreferredEncodingSize branch out so it runs on every call, and update the comment to match. Rebuilding the whole setting each time would also work, but it churns a context-bound object for no gain.

For tests, I want to pin down these points. A clip whose one-second frame is unavailable should produce a null item instead of a crash. Every probed media file should be released, not just the last. A second save should show the hint for segment one. Composing, rotating clip 0 between portrait and landscape, and composing again should switch the preferred encoding size between 544x960 and 960x544.